The directions code's handlers still carry buildings as an internal `Building2` type, not the public cartography `Building`. Directions should work on the SDK's public building model throughout, so that the matched building passes straight into route calculation and path-graph handling without a parallel type.

Today `IdentifierHandler` holds its matched building as a `Building2` and takes one in its constructor. `IdentifierMatchHandler` receives a `List<Building2>` and picks the first building whose identifier equals the requested one. The directions loader's `calculateRoute` and `calculateRouteToPoi` are typed against `es.zaltaren.sdk.model.cartography.Building`, and the path-graph handler reads `handler.identifier.getIdentifier()` to invalidate the cache. So the handlers need to carry that same type. I change the field and constructor parameter to `Building` and import it from the cartography package. I don't wrap or convert, because converting would keep two models alive for one concept.

`IdentifierMatchHandler` changes with it: the handler's generic type, `onSuccess`, and the loop variable. Whatever fetches buildings must now hand back `List<Building>`, and that still needs a look. Remaining uses of `Building2` elsewhere probably need the same switch or deletion. A test should check that a matching identifier reaches route calculation with the same `Building` instance. It should also check that an empty path graph invalidates that building's cache entry by its identifier.